The tutorial boards mishandle a few things during play. After a loop is closed, dragging further can keep adding dots to the line, and backing out of the loop does not cleanly reopen it. The "select every dot of this colour" pass scans the main game's board size instead of the tutorial's own small board. Connection sounds are chosen with fixed numeric IDs that break whenever resources change. Anchors sitting over non-playable cells are never collected. The tutorials should behave like the real game so players learn the right rules.

In the touch-move handling, when the finger returns to the second-to-last dot, the code pops the last entry from m_aOrbit and returns. Otherwise it sets isMove to true and appends tmpDot unconditionally. After closing a loop it selects all matching dots and plays a sound. As I read the drag handling, isMove is meant to mark a line that can still grow, and it is probably cleared once a loop closes; I still need to confirm exactly where. Nothing checks that flag before appending, though, so a closed loop keeps taking new dots. Backing out never sets the flag back either, so there is no way to reopen the line.

My plan is to return early with "if (!isMove) return false" just before the append, and to set isMove to true in the back-out branch before it returns. That way a closed loop takes no further dot, and stepping back one dot reopens the line. I prefer this to adding a separate "loop closed" flag, because isMove already exists and the same pattern fits Bombs, Squares and GameScene. All of them need the identical fix so the tutorials match the real game.

The colour-select pass loops ii over g_nDotCols and jj over g_nDotRows from GameConfig. Those hold the main game's board size, not this tutorial's. If the global size is larger than the tutorial's array, the loop can run out of bounds. If it is smaller, it misses dots. The null check only hides unused cells. Switching to m_nDotCols and m_nDotRows ties the loop to the board actually in play, and the two static imports then go unused and can be dropped.

The sound calls add offsets to literal integers such as 2131034162 and 2131034112. Those numbers are only valid for one particular resource table and break silently whenever raw resources are added or renamed. I'll replace them with R.raw.gs_17, R.raw.a01, R.raw.uw_01 and R.raw.ice_01. One edge case remains: the offset arithmetic still assumes each family's IDs are consecutive. That is probably true for generated raw IDs, but it is worth checking that the counts line up, for example gs_17 plus up to 16 (the highest offset while size is below 21) still landing inside the gs series.

In removeAnchorDot, an anchor above a run of DOT_NONE counts only when m_aMap[i][j - 1] is null. The tutorial map probably has every cell populated, so that test likely never fires. I'll test mapIndex < 2 instead, treating low indices as non-playable tiles, and update the Javadoc to match. Since this now dereferences the cell, I need to confirm that m_aMap has no null entries within the board bounds.

Tests should check four things. A closed loop ignores a drag onto a fresh dot. Backing one step out of a loop and then moving on extends the line. The colour selection covers exactly the tutorial board without throwing. An anchor resting over a cell with mapIndex below 2 ends up in m_aOrbit, while one over a playable cell does not.